When a text style is merged onto an existing one, a change in font size or letter spacing goes unnoticed if the new value uses the same unit as the old, for example 14sp over 16sp. The merge then counts as the same style, so the new size or spacing can be lost. Any real change in these values should make the merged style count as different.

In the merge, every specified property is compared with the matching field on `dest`, and any difference clears `sameStyle`. For `fontSize`, and for `letterSpacing` in the nested block, the check is `TextUnitTypes.sameType`. That only asks whether both values use the same unit kind. So two sizes in the same unit but with different magnitudes pass as equal. The merge then reports the style as unchanged, and whatever relies on `sameStyle` probably keeps the old style instead of the merged one.

The fix is to compare the whole value: set `sameStyle` to false whenever `fontSize != dest.fontSize`, and the same for `letterSpacing`. This covers both a unit change and a magnitude change. It assumes these are packed value types, as the `TextUnits.isUnspecified` helper suggests, so that `!=` compares contents. I should confirm that before relying on it, because if they are objects this would compare references. Unspecified values still skip the check. Tests should cover three cases: same unit with a different magnitude gives not-same, an identical value gives same, and an unspecified value leaves `sameStyle` untouched.